The weapon and monster classes call cocos2d factory methods through oddly suffixed names, such as CCCallFuncN.action_2, CCMoveBy.action_3 and CCScene.node_2. The project should call the library's plain factory names (action, node) everywhere. That way it builds against the standard cocos2d API, and the action code reads consistently.

Weapon7.Fire builds a CCCallFuncN for "del" through action_2 and a 140 px CCMoveBy through action_3, then chains them in a CCSequence. boom does the same through action_2. Elsewhere in the code, the same classes already call CCScaleTo.action, CCCallFunc.action and CCMoveTo.action without a suffix. That mix suggests the suffixed names are unclear variants and not the intended API. I am renaming to the plain action factories and nothing else. The arguments, timings and callback names stay identical, so behaviour should not change.

Callbacks are resolved by method name, so "del" and "boom" must keep their names and Object-parameter signatures. The same rename has to go through Weapon2, Weapon3, Weapon5, Monster, Monster1 and GameAdventureLayer (including node_2 to node). A build against the library should then fail on any suffixed call that is left over. A test should pin down that firing still moves the sprite and sets del when the sequence ends.